The reply rows in a moment's comment list call helpers through short, unclear names (a, d) to parse emoji codes in the text, post the reply event, and send likes and unlikes. The comment dialog and the emoji helper now use the readable names (parseEmotion, getDefault/post, getInstance/getRepository). The reply rows should do the same, so the code reads clearly and matches the rest of the feature.

Right now the reply binder renders each reply's content through EmotionHelper.a and posts a MessageEvent("reply", item) through EventBus.a().d. For a like or unlike it goes through ReposityManager.a().a(MomentReposity::class.java). I can't tell from these names what each call does. The new EmotionHelper object now exposes parseEmotion(context, SpannableStringBuilder), which returns a CharSequence. The new comment dialog gets its repository through ReposityManager.getInstance().getRepository. So I'm bringing this binder onto those same names rather than keeping the unclear ones. Only the called names change. The arguments and the flow stay as they are: "1"/"2" for like/cancel, the getUserInfo()!! dereference, the local update of like_num and isIs_like, and the blank text when the count reaches "0".

For EventBus, getDefault().post is the library's usual public API, and the reply event keeps the same "reply" tag and payload. Any subscriber matching on that tag should still work, though I still need to look at where it's handled. parseEmotion leaves unknown codes as text and sets the image span on the builder passed in, so wrapping item.content in a fresh builder is still right. A test should pin down that a reply containing a known code like "[微笑]" gets an ImageSpan, that tapping reply posts the same event, and that like then unlike calls commentLike with "1" and then "2".